Our loading wrapper's states are crossed over. Showing a spinner means calling showEmpty, and showing "no results" means calling showLoading. Comments and magic child indices paper over this. The named methods and status values should match what appears on screen, so callers stop tripping over it.

Today LoadingViewFactory gives type 1 the spinner layout and type 3 the empty/retry layout, with bindRetryButton. LoadingLayout's own numbering probably runs the other way, with showEmpty landing on 1 and showLoading on 3. The test's current expectations suggest this: status 1 right after onStart, which calls showEmpty. So LoadingLayoutObserver calls showEmpty in onStart and showLoading for its state 3. ShelfBookListFragment calls showLoading with a comment explaining that child 3 is really the empty view. SearchResultFragment reaches into getChildAt(3) to restyle the "no results" view.

I'd rather not rename the layout's methods or constants. The cheaper and clearer fix is to swap the two branches in the factory so each type matches the layout's meaning. Then the observer and ShelfBookListFragment can call the honest methods. SearchResultFragment's index moves to 1; LoadingLayout.EMPTY would read better there, and that still needs a look.

The tests should assert against LoadingLayout.LOADING and LoadingLayout.EMPTY rather than raw numbers. They should check that the loading child holds a ProgressBar with no retry button, and that the empty child carries the icon and a working retry button. BrowseJobsTest should also use the named index.